On tab 3, tapping a coupon's copy action does nothing: the page calls into the app, but no text ever reaches the device clipboard. Users should be able to copy a coupon code from that page and paste it elsewhere, for example into a checkout field.

The JavaScript bridge already exposes copyToClipboard(String) through @JavascriptInterface, but its body is a no-op, so nothing is placed on the clipboard when it is called. The script injected when tab 3 finishes loading, ON_PAGE_FINISHED_SCRIPT_TAB_3, is built from scriptPrefix, modalBoxActionScript, scriptsHaveBeenInjectedScript, the page-finished indicator, pushButtonClickedScript and the parts that follow it. It includes nothing that hooks the page's copy action to the bridge, so the page probably never calls copyToClipboard at all.

I will implement the method with the system ClipboardManager, obtained from mainActivity.getSystemService(Context.CLIPBOARD_SERVICE), and set a plain-text ClipData labelled "Coupon". I will also add copyToClipboardScript to the tab 3 page-finished script next to modalBoxActionScript. That script still needs a look to make sure it actually forwards the coupon text to the bridge. JavaScript interface methods run on a background thread, so I still need to check that setPrimaryClip is fine to call there on the API levels we support. A test should call copyToClipboard with a code and check that the primary clip contains that exact text.